The area picker screen (the full-screen sheet that sends the chosen area out as a FindRoomAreaEvent) is hard to read and maintain. It leans on helpers with unclear short names for inflating its sheet, resolving colours and marking the nullable saved-state bundle. It also depends on an animation helper and a presenter of its own that the rest of the app does not share. I want it written against the standard AndroidX APIs and the project's shared helpers, with no change to how the screen looks or behaves. The same nullable marker should be cleaned up in the help-me-find-room screen.

Today FindRoomAreaPopupsActivity builds its sheet in createContentView by calling uh.a with the inflater, the popups_find_room_area_view layout, mapDragLayout as parent and attach set to false. It colours the title in updateConfirmColor through oa.a. Its initView parameter is annotated @g1. What these names do is unclear from the names alone. Their call sites match the shapes of DataBindingUtil.inflate, ContextCompat.getColor and a nullability annotation, and the saved-state bundle passed to initView can be null. I want the code to say what it means, so I'll use those AndroidX calls and @Nullable directly.

The inflate call needs care. The comment above it says the sheet is inflated against mapDragLayout only for layout params, and bindingDataView attaches it later. So mapDragLayout must already be set, and the attach flag must stay false. DataBindingUtil.inflate takes the same four arguments, so I keep them exactly as they are. Otherwise the sheet could end up attached twice. The colour lookup keeps its two cases: colorBlue409 when selected and colorBlack333 when not.

The exit animation goes through AnimatorHelper. It runs for 200 ms with an AccelerateInterpolator, fades rootLayout and the popup from 1.0 to 0, and slides the popup by childHeight. I'll move it onto the project's shared ViewAnimator. That builder names its setters setDuration and setInterpolator rather than duration and interpolator. I should confirm that reset, alpha, translationY and the rest of the chain keep the same signatures and meaning there. If something is off, the screen may never close, because it finishes only after the exit animation ends. I'll also check the listener or end callback further down the chain against ViewAnimator. When childHeight is still 0, the translation is from 0 to 0, so there is simply no slide, as the comment says. That should hold unchanged.

The activity's presenter type is FindRoomAreaPopupsPresenter. Nothing in the class seems to talk to a presenter: selections go out through EventBusHelper as a FindRoomAreaEvent. So I'll declare the BaseActivity generic with the shared EmptyPresenter instead. I still need to check that BaseActivity builds the presenter type from the generic in a way that works with EmptyPresenter. I also need to check whether FindRoomAreaPopupsPresenter is referenced anywhere else, and remove it if it becomes dead. A contract type that goes with it would need the same check.

HelpMeFindRoomActivity uses @g1 on its initView parameter too. I'll switch it to @Nullable in the same pass so both screens match the base class's meaning. Once no caller is left, the unused imports of AnimatorHelper, g1, oa and uh can go. I'll search the project before deleting any of those classes, since other screens may still rely on them.

A test should pin down the behaviour that must not drift. The sheet should be inflated but not attached until bindingDataView runs. The title colour should flip between the two colours when selection changes. Dismissing should fade both views and slide the sheet over 200 ms, and finish the activity only when the animation ends, including when childHeight is 0. A choice should still post a FindRoomAreaEvent. HelpMeFindRoomActivity's initView should accept a null bundle without trouble.